Paging in the seller's sold-items tab gets stuck and misbehaves. If a page request comes back with any status other than the handled success or "99" cases, the loading state is never cleared. The spinner stays visible and no further pages load. The scroll listener can also request a page past the last one. Observers are bound to the activity, so they outlive the fragment's view and keep firing after it is gone. Every response should end the loading state, paging should stop at the last page, and updates should stop once the view is destroyed.

Right now getTabData observes getSellerPostData with requireActivity() as the lifecycle owner. Each page call adds an observer that lives as long as the activity. When the fragment's view is torn down and recreated, those old observers still fire and touch stale views. Switching the owner to getViewLifecycleOwner() ties them to the view, so they go away with it. Observers from earlier pages of the same view still stack up and keep receiving updates. I'm updating the comment to say this instead of hiding it, since fixing it properly means restructuring how pages are fetched.

The stall comes from the response handling. Only a "99" response or an empty "100" response resets isLoading, and the scroll listener won't request while isLoading is true. Any other errNum leaves paging blocked for good, with progress_bar still showing. I'm adding a final else branch that calls setLoading(false) and hides progress_bar, so every response clears the flag. Clearing the flag once in the scroll listener was another option, but the response handler is where the request actually ends. Separately, the bound check pageNumber <= totalPageCount lets pageNumber go one past the last page. Changing it to < stops at the final page, assuming pageNumber and totalPageCount use the same base. That still needs a look.

Tests should cover three things. An unexpected errNum should leave isLoading false and the progress bar gone. No request should go out once pageNumber equals totalPageCount. An observer should stop receiving updates after the view is destroyed.